The REST API tests for accounts do not yet cover two flows that users depend on. The first is the self-client flow. A signed-in user creates a self client, sees it listed, gets a grant token for a scope, and exchanges it at the OAuth token endpoint for an access token. That token should work against the profile API for reads in its scope and be refused for writes. The second is the privacy screen, which should offer an org's super admin her org's data processing agreement. Without these tests, a regression in either flow goes unnoticed.

The test class already drives the server over HTTP through helpers such as call, json, cookies and signIn. It registers users and checks user resources with a session cookie, and it checks that a user resource is refused without a session. Nothing in it exercises OAuth tokens issued to a self client, or the template endpoints. I want two end-to-end tests that stay at the HTTP level, like the existing ones, rather than unit tests against internal classes. That way the grant-token exchange and the scope enforcement are checked the way a client meets them.

For the self-client test I register a fresh user with a nanoTime-suffixed email so runs don't collide, then sign in and keep the session cookies. I post an empty selfclient body and check that the listing returns the same client_id. Then I request a grant token for AaaServer.profile.READ. I exchange it at /oauth/v2/token with grant_type=authorization_code, passing the client id, secret and code as query parameters. The grant response's key is Grant_token, capitalised that way, and the test has to read it by that name.

The tricky part is what a successful read looks like. Once the token passes its check, the profile API also wants the signature of the user's registered device. With none given it answers with error code Z222. So I assert on Z222 from the errors array, not on a 200. That proves the token got past the scope check without needing device setup. I note this in a comment so the expectation doesn't look like a failure. For the write side, a PUT on the same profile path with the same token must return 403, because the scope covers reads only. I set the Authorization header as "Zoho-oauthtoken " plus the token, with no session cookie, so the token is the only credential.

For the privacy test I register an ORG account type under a fresh domain passed as a query parameter, so the registrant becomes that org's super admin. I fetch /webclient/v1/template/privacy with her session and assert that the template content contains "data processing agreement page: 1". If it doesn't, the whole JSON goes in the failure message, which makes diagnosis easier. No other files need changes, since the helpers already exist.